The red-packet detail screen still refers to two listener interfaces as nested types: the user-list listener under RedPacketUserListView and the alert-dialog button listener under InkeAlertDialog. Those listeners now exist as standalone top-level types in their own packages, so the old nested references stop this screen from compiling. The screen needs to use the listeners where they now live. Grabbing a packet, the user list, and the "去认证" dialog should keep working the same way.

RedPacketDetailActivity implements View.OnClickListener and RedPacketUserListView.RedPacketUserListListener. In the certification dialog it passes an anonymous InkeAlertDialog.InkeAlertDialogListener to setOnBtnClickListener. That dialog is cancelable, has the right button text "去认证" and the colour #355CFE, and its onLeftClick dismisses it. The same reshaping is going on across the project: nested listeners are being pulled out to top level, like the keyboard visibility listener and the feed Listener2 types. It probably leaves these two references pointing at nested types that no longer exist.

The fix that fits is to import RedPacketUserListListener from the redpacket.view package and InkeAlertDialogListener from the base dialog package, then use the simple names in the implements clause and the anonymous class. I could write out fully qualified names instead, but that is noisier, and other files in this refactor use imports. The callback method names and signatures stay as they are, onLeftClick(InkeAlertDialog) for example. I still need to check that each extracted interface declares the same methods. If one was renamed, as some of the Listener2 methods were elsewhere, the @Override methods in this activity would also need updating. Any other class that implements or refers to these nested names will need the same switch.

There is no runtime behaviour to test beyond compiling. A check should confirm that the activity still acts as a user-list listener for RedPacketUserListView and that the dialog's left button still dismisses it.